The browser page classes still use old names that no longer match what the types are. The per-entry selection objects are called "item holders", and the navigation menu handlers are called "page factories", even though they extend SelectionMenuHandler and BrowserMenuHandler. Readers get misled, and it is easy to confuse them with FileRowHolder. Rename these consistently across all pages so each name says what the type does.

Right now the shared-with-me page overrides createItemHolder to return a SharedWithMeItemHolder, which is a SelectionMenuHandler. Its createNavigator returns a SharedWithMePageFactory, which is a BrowserMenuHandler and builds no pages at all. The abstract method in AbstractBrowserPage has the same mismatch, and so does its caller in BrowserMenuHandler.onItemLongClick. I'm renaming the abstract method to createSelectionHandler, the inner classes to SharedWithMeSelectionHandler and SharedWithMeNavigator, and doing the same in the shared-by-me, backup, cloud drive and previous-versions pages. The existing createNavigator already gives the naming pattern to follow.

Behavior must not change. The constructors still pass the enclosing page, and the navigator still passes the activity, into the same supers. Any comments that mention "factory" or "holder" need updating too, such as the note in PreviousVersionsBrowserPage about fields read after super() and the forwardOpen doc in BackupBrowserPage. CloudDrivePageFactory calls presenter.createItemHolder directly, so that call has to be renamed along with the method. The misnamed LockedFilter, which actually matches deleted entries, gets renamed to DeletedFilter in the same pass. There's no logic to test. Compiling is the real check, and the existing long-press and selection tests should pass unchanged.